The Robolectric test suite is flaky. The camera upload check in the media test, the upload panel check, and anything touching FileProvider can pass or fail depending on timing and test order. Each test should give the same result on every run and in any order, and the suite should stop repeating the JavaScript-bridge lookup in every test class.

In the media test, after the camera result comes back, the test waits for JavaScript starting with ChooseImageSuc('5',' and then checks once that the uploaded file exists under serverData/uploads. The JS callback and the server finishing the write to disk are not ordered against each other, so the isFile check can run too early. I'll wait on both conditions together. The uploaded file must exist, and the last JS must contain the Base64 of the expected upload URL (the web.upload-service host plus the file name). That pins down the actual URL reported back, which is stronger than matching a prefix.

The upload test has a similar problem. It runs exactly one main-looper task and expects the panel to be visible. I'll run tasks until the panel shows or the looper is idle, then assert it was shown. FileProvider caches its roots in a static field, but each test has fresh app folders, so AppTest setup should clear that cache. Several test classes cast the JsInterface lookup themselves, and UploadTest and PaymentTest each define a private bridge helper. One protected static bridge(activity) in AppTest replaces all of these.